The helper runnables and listeners for the audio activity's track info refer to the activity through a field named this$0. They also use bare dialog numbers 2 and 3. This makes them hard to read and easy to get wrong. They should name the activity plainly and refer to dialogs by meaning, with no change in behaviour.

TrackInfoFailureRunnable holds the activity in a field called this$0. The name is unclear, and nothing at the call site says what it is. The runnable calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. The number 3 only matches the progress dialog because Audio230643 happens to define DIALOG_GETTING_TRACK_INFO as 3. That constant is private, so the helpers copy the literal. I'll rename the field to activity. I'll also make the dialog ids package-visible in Audio230643 so the helpers can use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_ANDROMO by name. Exposing a getter would only add indirection, and the helpers are in the same package anyway.

The same rename has to happen in TrackInfoUpdateRunnable, TrackDetailsListener and MetadataResultListener. The odd _lastBad7Html field becomes _lastBadHtml, and its bundle constant is renamed to LAST_BAD_HTML. The saved-state key string stays "LastBad7Html" so existing saved state still restores. The class comment should stop saying "dialog 3". Behaviour is identical: the failure path still leaves the track info fields and _showingTrackInfo untouched. A test should check that failure removes the getting-info dialog and shows the toast.